Requesting a location a second time on the same GPS provider does nothing. Only the very first fix ever opens the map, and later requests fail silently. Every new location request should open the map again once its first fix arrives, so repeated use actually works.

In onLocationChanged, the map intent is built and started only when the location is non-null, the intent is still null, and an activity is set. Once the first fix assigns intent, nothing ever clears it. Every later fix on the same GpsProvider instance skips the block, even after a fresh call to request(). The existing comment says this outright. I could clear intent in onLocationChanged after starting the activity. That would reopen the map on every update in continuous mode, and updates probably arrive up to every five minutes. The better fix is to reset intent to null in request(), next to where once and started are set. Then each request gets exactly one map launch on its first fix, and the guard still blocks duplicates within a request.

The comment in onLocationChanged needs updating to describe the per-request behaviour. How request() is reached from the public API, and whether anything else reads intent, still needs a look. A test should request, deliver two fixes and see one launch, then request again, deliver a fix and see a second launch. It should also check that a null location launches nothing.